The invite-share screen still reaches the event bus and string resources through the old `app.common.kit` helpers, while the rest of the app is moving to the shared `eventbus.EventBus` and `resource.ResourceManager` modules. This screen should use those shared modules too, so that the old helpers can be retired. Login-event handling and the offline toast should keep working exactly as they do now.

Right now `InviteShareActivity` imports `RxEventBus` from `app.common.kit.rxevent` and `ResourceUtils` from `app.common.kit.resource`. It uses them in two places. The first is `subscribeLoginEvent`, which registers a `LoginStatusConsumer` for `UserLoginStatusEvent`. The second is the invite button's offline branch, which looks up `common_network_error_tip` and passes it to `ToastUtils.showToast`. Other screens, such as `HomeFragment`, `AudioToTextActivity` and `MyGoldActivity`, are switching to `eventbus.EventBus` and `resource.ResourceManager` with the same call shapes: `subscribe(owner, class, consumer)` and `getString(id)`. The simplest path that stays consistent with them is to swap the imports and the two call sites and leave the logic alone.

I won't add a wrapper or keep the old classes as aliases, because that would defeat the point of moving to one shared module. What I still need to check is that `EventBus.subscribe` accepts the same consumer type and ties the subscription to the activity's lifecycle the way the old bus did. Otherwise `LoginStatusConsumer` could leak or never fire. A test should pin down two things. A login event posted on the new bus reaches this activity. Tapping invite while offline still shows the network error toast and does not request invite data.